The featured podcast row still loads its icon through the older image loader chain, a pair of option calls on the request. Image loading across the app is moving to one builder-based path. This row should use that same path, so the old option helpers can be retired consistently.

In the featured view holder, each entry takes the image of its first item. When that image is non-null, it goes through GlideImageLoader.forContext(...).load(it), then applyDefaultOptions() and applyIconOptions(), and ends with loadInto on the image_icon view. Other view holders now end their chain with build() before the request-builder calls such as setPlaceholderResource and loadInto. So this call site has to follow that form, or it will stop compiling once the old helpers go away.

I replace the two option calls with build() and keep loadInto on the same ImageView. One open question is whether build() by default covers what applyIconOptions() set, such as icon sizing or transforms. I need to check that in the loader before I assume the icons look the same. A null image still skips the load, as before. A test or visual check should confirm featured icons still render with the expected shape and scale.